The feed-parsing rule classes refer to the XML rule library through short, meaningless names. Rule types are written as `com.a.a.a.c.ATTRIBUTE`, `CHARACTER` and `TAG`. The base rule class is `com.a.a.a.a`, and every handler overrides a method called `a(int, String, Object)` with parameters named `n`, `s` and `o`. This makes the code very hard to read and to maintain. It should instead use the library's real, readable API, with descriptive parameter names. Parsing behaviour must stay exactly the same: the same paths, attribute orders and conditions.

Today `addMediaRules` builds its rule list with constructors that take `com.a.a.a.c.ATTRIBUTE` as the rule type. There are two thumbnail rules, one for the mrss namespace with a trailing slash and one without. The rest are a media:content thumbnail rule, the enclosure rule, a ContentImageRule gated on `mediaContent`, the Atom link rule and an ExtraGroupThumbnailRule gated on `groupThumbnails`. `addGroupRules` adds GroupThumbnailRule and MediaFormatRule the same way. Every one of these types is a subclass of `com.a.a.a.a` and receives attribute values through `a(int, String, Object)`. No reader can tell what any of these names mean.

The rule API these classes use matches the sjxp library: a rule type enum with ATTRIBUTE, CHARACTER and TAG, a base rule class, and a callback that gets an attribute index, its value and the user object. So I'm moving everything onto `com.thebuzzmedia.sjxp.rule`. Rule types become `IRule.Type`, imported as `Type` so the call sites stay short. Rule classes extend `DefaultRule`, and the callback becomes `handleParsedAttribute(int index, String value, Object userObject)`. I considered keeping the opaque types and only renaming local parameters, but that leaves the real confusion in place. Another option was a local adapter that wraps the opaque names, but it would add a layer that only exists to hide them. Using the library's own names directly is the honest fix.

In this file, the change is only the new import and replacing each `com.a.a.a.c.ATTRIBUTE` with `Type.ATTRIBUTE`. The path strings and attribute name arrays must stay exactly as they are. The comments say why: the attribute order "type", "rel", "href" must match the case numbers in AtomLinkRule, and "url" followed by the format must match MediaFormatRule's cases 0 and 1. Paths must match exactly, which is why both namespace spellings are kept. The `mediaContent` and `groupThumbnails` conditions stay as they are, and so does the unused `message` string. This is a pure renaming, so I am not touching behaviour.

The same change has to reach every rule subclass and every call site in the package. That covers ThumbRule, MrssThumbnailRule, MediaContentThumbnailRule, GroupThumbnailRule, ExtraGroupThumbnailRule, ContentImageRule and the enclosure, Atom link and media-format rules. FeedElement's xml:base and AtomLinkValueRule registrations also change, as do RssItemRules' MediaContentRule and EntryParser's TextHandler (CHARACTER) and EntryInsertHandler (TAG). In EntryParser I'll rename `pathAndFormat` to `path`, since it is only a path. Any handler that overrides character or tag callbacks also needs the library's matching method names; I still need to check those against the library rather than guess. If one override is missed, `@Override` turns it into a compile error instead of a silent no-op, which is the main safety net here.

One edge case: switch statements keyed on the index must keep the same numbering, because only the parameter name changes, not its meaning. Rules that build up state across calls also just get renamed parameters. ContentImageRule, for example, holds `contentUrl` and `contentType`.

For testing, I want parser tests that feed sample RSS, Atom and YouTube-style feeds through the full rule set and assert the resulting EntryValues. The checks are:
- `thumb` comes from both mrss namespace spellings.
- `thumb` comes from nested media:content.
- `media_link` is written by ContentImageRule and, when enabled, by MediaContentRule.
- Enclosure and Atom link fields are filled.
- Group thumbnails, format, `updated` and `description` come from media:group.

Running these with `mediaContent` and `groupThumbnails` both on and off pins down that the gating did not move.